The dialog-building code in our fragments and activities clutters lambda callbacks with explicit casts to MaterialDialog.SingleButtonCallback and CompoundButton.OnCheckedChangeListener. It also has comment lines that run past the line-length limit. The builder methods already fix the expected callback types. This is a readability cleanup: the casts should go, the comments should fit the limit, and dialog behaviour must not change.

In the share dialog, the onPositive and checkBoxPromptRes calls pass lambdas that are cast to MaterialDialog.SingleButtonCallback and CompoundButton.OnCheckedChangeListener before they forward to onShareConfirmed and onNeverShowChecked. Both builder methods probably take exactly those functional interfaces, so the target type already comes from the parameter and the casts add nothing. The neighbouring onNegative calls in the other fragments already pass plain lambdas, which supports this. One thing still needs a look: if any of these builder methods is overloaded with another functional interface of the same arity, dropping the cast would make the call ambiguous. If that happens the build will fail rather than pick the wrong overload. The same cast shows up in the Statistics, Settings, Favorite, History and PassWrongTest fragments and in BaseActivity, and I'm removing it there too so the pattern stays consistent.

Two comments are also too long: the Javadoc about the download-button styling and the comment in onNeverShowChecked. I'm re-wrapping them without changing their wording. Nothing here changes behaviour. The check is that the project compiles and that the share dialog's positive button and "don't show again" checkbox still reach onShareConfirmed and presenter.setNeverShowShareDialog.